The WebView client decides which errors skip the error page by matching against string literals for ORB-blocked and generic failure errors. The same texts are already defined as private constants in the error helper file, so they exist twice. The client should use the shared definitions, so that matching stays in one place and cannot drift.

Today the helper file declares WEBVIEW_ERROR_BLOCKED_BY_ORB and WEBVIEW_ERROR_FAILED as private. That means KontomanagerWebViewClient cannot reference them, so its error check compares errorMessage with hand-typed "net::ERR_BLOCKED_BY_ORB" and "net::ERR_FAILED" literals. It already imports the internal WEBVIEW_ERROR_CACHE_MISSING and WEBVIEW_ERROR_ADDRESS_UNREACHABLE the same way. The cleanest fix is to widen these two constants to internal, matching their neighbours, and swap the literals for the names. I could copy the literals into the client instead, but that keeps the duplication.

The values do not change, so the contains checks behave exactly as before. ERR_FAILED still matches by substring, just as it does now. While in the client, I'd drop the redundant toString() on webView.url, since the elvis operator alone already gives a String. A small test passing each description through the ignore condition would confirm the error page is still suppressed for both codes.